The view-binding classes, LogFileBinding among them, implement an interface named v1.a_2 and look up children through v1.b_2.a. Those names are opaque and tie the bindings to an unclear helper package. They should use the standard AndroidX ViewBinding contract and its child lookup, so the code reads clearly and works with code expecting a regular ViewBinding.

Today LogFileBinding implements v1.a_2. Its bind method looks up ll_log_file, rv_file and tv_log_file_title in order through v1.b_2.a(rootView, id). Each lookup result is cast, and a null result breaks out of the missingId block. It is unclear what a_2 and b_2 are beyond their shapes. They probably map onto the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The fix is to switch the interface and every lookup to those AndroidX types. I could add a thin adapter over v1, but that keeps the opaque dependency around. Going straight to AndroidX is the cleaner route.

The lookup order and the null-break flow stay as they are. That keeps error reporting the same: the first missing id is the one reported. The same swap runs across the other bindings, such as SubTaskBinding, TakePhotoRowBinding and BoardFragmentBinding. IssueLotOperateBinding also moves from R$id and R$layout to R. The build still needs a check that the viewbinding artifact is available in each module. A test should bind a layout with all three views and get non-null fields. It should also confirm that removing one view still fails on that view's id.